The raise-ticket screen no longer builds against the rest of the app. Its layout's binding variables and the spinner's id have been renamed. The app-wide singletons for the controller, the alert dialog and the application have new accessor names. The screen still uses the old names. It also wires its submit button through a helper class from a third-party agent runtime instead of a normal click listener. The screen should compile again and behave as before: submitting validates the form, posts the ticket with the token, user and category ids, and the success dialog returns to home.

Right now the activity inflates activity_raise_sapphire_ticket and stores a fresh SapphireRaiseTicketReq in the binding variable sapphireRaiseTicketReq. It hands a FormValidator to ticketHandler and puts the CategoryAdapter into adapter. In sendTicketRequest it reads the selected sub-category from spnIncidentCat. It reaches shared state through SalesAppController.getInstance(), AppAlertDialog.getInstance() and AppApplication.newInstance(). None of these names match what the layout and the utility classes expose now, so the file fails to compile. Other classes, such as the lead and report fragments, already depend on the current shapes of SalesAppController and the binding classes.

The binding side comes first. The request variable is now ticketRequest and the spinner's id is incidentCategorySpinner. I'll rename every use in sendTicketRequest: setting authToken, username, categoryId and subCategoryId, and the final Gson serialization. The order has to stay the same. The JSON is built only after those four fields are set, so the request still carries them. For the handler and the adapter I'll call setTicketHandler and setAdapter directly rather than use property syntax. In Kotlin these should do the same thing on a generated binding, and the explicit setter avoids any doubt about how the generated accessor is exposed. It's probably worth a look at the layout to confirm the variable names and types.

The singletons are straightforward renames. SalesAppController.getOurInstance() replaces getInstance() in validateFields and in the success callback that starts HomeActivity. AppAlertDialog.getSfAlertDialog() opens the success dialog, and AppApplication.getInstance() is what onStart uses to set fragmentActivity. The arguments and behaviour around each call stay the same. The dialog still uses app_label, the response description and a single OK button. Its listener still ignores isPositive and always navigates home with the finishing flag set to true.

The submit button is the odd one. It goes through i.a(submitButton, listener) from the com.appdynamics.eumagent.runtime package. The purpose of that class and method is unclear from their names, and there's no reason for a screen to depend on an agent's internals just to attach a click handler. I'll use submitButton.setOnClickListener with the same anonymous listener and drop the import. The listener body stays as it is: validateFields() gates sendTicketRequest(). I could move to a lambda, but keeping the object expression keeps the change small and the behaviour obvious.

The edge cases to preserve are mostly about ordering. onLeadCleared has to keep running after the intent extra is parsed, because it dereferences the parsed response. The empty SapphireSubCategoryModel inserted at position 0 of the copied list still has to be there, so the spinner's first entry is a blank choice. validateFields still clears errors first and runs the spinner check apart from the text check, so spinner highlighting always happens. sapphireTicketAuthenticationRes is still force-unwrapped in sendTicketRequest, and this change doesn't alter that.

A test should check that tapping submit with an invalid form makes no API call, and that a valid form posts JSON containing authToken, username, categoryId and subCategoryId from the selected spinner item. A success response should show the dialog, and either button should lead to HomeActivity. After onStart, the application's fragmentActivity should be this activity. A compile-level check that the binding exposes ticketRequest, incidentCategorySpinner, setTicketHandler and setAdapter would catch the next layout rename early.